In the shared click listener, two of the delegate branches still point at holder classes that no longer own those views. The video-button tap in case 4 and the live-row tap in case 12 need to forward to the row holders that actually back those rows now. Otherwise the casts don't match the targets these listeners are given, and those taps fail instead of reaching the intended button or row.

ActionClickListener3 switches on a kind and casts its target to a holder type. Case 4 currently casts to LiveVideoAdapter2.VideoViewHolder and clicks its videoButton. Case 12 casts to LiveRowAdapter.LiveRowViewHolder and clicks the LinearLayout at binding.root. The row holder now lives in LiveVideoAdapter2 as LiveRowViewHolder with a CourseCardBinding. The video-button holder belongs with PdfVideoAdapter. Leaving the old types means a ClassCastException whenever the listener is built with the new holders. The adapter.LiveRowAdapter import would also be stale.

I'm pointing the casts at the real owners rather than adding a generic interface. The neighbouring ClickDispatcher already moved its case 9 to LiveVideoAdapter2.LiveRowViewHolder, so this keeps the pattern consistent. The import changes to app.adapter.PdfVideoAdapter. I still need to check where these listeners are constructed with kinds 4 and 12. Those sites should pass the matching holder instances, and PdfVideoAdapter.VideoViewHolder should expose videoButton. A test should confirm that each case forwards exactly one performClick to the right view without a cast failure.